The game tests repeat the same boilerplate in many places. They tick until a client flag flips by hand-written bounded loops, they set up a player on another client by joining it and then placing it, and they simulate a remote key tap by pressing and then ticking. This noise hides what each test is really checking. QteTest should read as plainly as the other test classes, using the shared test base.

In QteTest, `prompt()` runs a loop of up to 40 ticks waiting for `ClientPride.qte && ClientPride.qteKey >= 0` and then asserts the same condition. The puppet-burst test repeats this pattern in its own way. It joins "Caster" with `host.joinRemote` and sets its position. It calls `Abilities.press` followed by `host.tick(4)` for every left tap, and it loops until `ClientPride.puppet` is true. HubrisTest, HudTest and the screen tests follow the same patterns. So the fix belongs in GameTest. That base gains `until`, which ticks up to a bound and reports whether the condition holds. It also gains `remoteTap`, which presses and then ticks 4. I'll check that the `remote` helper I call with a name and x/z offsets exists in the base and places the player as the old setPos calls did.

In `prompt()` I pass the result of `until` to `assertTrue` with the same 40-tick bound, so the failure message does not change. In the burst test the wait for `puppet` was never asserted. I keep that, so the test behaves the same as before. The lookAt before every tap stays. The check that matters is that the tests still pass with the same tick budgets.